The Passport model exposes its derived values (activation start date text, active expiry date text, active and inactive days left, and the component list) only as getX() functions. Kotlin code elsewhere reads these as plain properties, for example passport.activeDaysLeft or passport.components, and that does not compile against functions. Passport should offer these values as read-only properties so the Kotlin callers build. Their results must not change, and existing Java or binding callers that use the getter names should keep working.

Today Passport has five computed getters. The date-text ones return a "d MMM yyyy" string in the system zone only for PENDING or ACTIVE status with a date present, and an empty string otherwise. The days-left ones return -1 unless the status matches and the date exists. Otherwise they count whole days from local midnight to the expiry with Duration.toDays, which truncates. getComponents builds a new list in roaming, ATM, insurance order and overwrites each component's type. Because these are declared as functions named getX, Kotlin will not let callers use property syntax, so any Kotlin code written as passport.inactiveDaysLeft fails to compile.

I'll turn each one into a val with a custom get() and no backing field. Adding separate property aliases is the other option the code suggests, but it would leave two names for the same thing. Kotlin generates the same JVM getter names for these vals, so Java or data-binding callers that call getActiveDaysLeft() should be unaffected. Kotlin callers that still write the call form with parentheses will break, so I need to search for those and update them. The bodies stay exactly as they are, and they still run on every read. That means the days-left values still track LocalDate.now(), and components still builds a fresh list and mutates the stored component objects on each access. Inside the components getter a local variable is also named components. It shadows the property, which compiles, but I should check that it does not confuse readers. I also need to confirm that nothing else in Passport already declares a member with one of these new names.

Tests should check that each property matches the old behaviour. That covers -1 for the wrong status or a null date, the truncated count (an expiry 36 hours after midnight gives 1), an empty string outside the right status, and the fixed component order with absent components skipped.